The semantic passes let through several programs they should reject, or leave them half-processed. Reading a variable in its own first assignment (`int x; x = x + 1;`) raises no "has not been initialised" error. A function whose only `return` sits in an `if` with no `else` is accepted. A procedure with no return type can be used as an `int` value. And `u[0]` inside a function's `return` may not become a string character access as it does at top level. Each case needs the same error, or the same handling, as the forms the passes already deal with.

Today the table of failing programs covers a variable read before any assignment on a separate line (`y = x`) and a function whose `else` branch lacks a return. It has nothing for a variable that appears on both sides of its own first assignment. Such a variable is probably marked initialised before its right-hand side is checked, so `x = x + 1` slips through. The return check likely looks at branches that exist. An `if` with no `else` probably counts as fully covered when its one branch returns, even though control can fall out of the function. Separately, a bare procedure name used as an expression should fail the type check, because a `void` procedure yields no `int`.

I am pinning each of these as a row in the cases table with the message the passes already produce. That gives "x has not been initialised (line 2).", "Function f has no return statements" and "p is not of the type int, as required (line 3).". I am not inventing new wording, so the fixes stay inside the existing checks. The return case has no line number in its expected text, which probably means the matcher compares only the start of the message. The line numbers in the other rows still need to match.

For string indexing, the rewrite into `StringAccessNode` probably runs only over top-level statements and does not reach function bodies. So the existing test gains a function `first` that returns `u[0]`, and the test asserts that its `ReturnNode` expression is a `StringAccessNode`. In the resulting program the function lands at `statements[3]` and the concatenating assignment at `statements[4]`, so the test casts those indices. I should confirm that this ordering is what the parser really produces rather than assume it.